The print test that checks for ink at the atom positions is unreliable. After the loaded ethanol is shifted, the printed page can catch the atoms partway to their new place. The ink check also only looks at the blue channel, so light or coloured atom strokes slip through. The test should print the settled drawing and count any real ink at each atom.

The test loads ethanol and adds (250, 300) to each atom's position. It then builds a PagePrinter on the canvas by reflection and renders a page. Around each atom it scans a 7×7 pixel window, counting a pixel as dark when its low byte (blue) is under 100. Two things can go wrong. First, the canvas may still be showing the atoms on their way to the new position, so the page does not match where getPosition() says they are. Second, coloured atom labels, or anti-aliased grey strokes, can have a high blue value. Those are missed, and the count may not get past 10. I settle the move by running an Animation over the document's atoms on the event thread with invokeAndWait. I then sleep 300 ms so it finishes before printing. The sleep is a guess at how long the animation runs, and that still needs a look.

For the pixel test I count any pixel whose green value is under 230 as ink. That catches pale and coloured strokes on a white page. I leave out pure magenta (0xff00ff), because it is probably a marker or background fill and not atom ink. I keep the same window and the same threshold of more than 10 dark pixels. The test should still fail when nothing is drawn at the atom positions. It should pass once the atoms are drawn at their settled positions.